The shipping option rows in checkout are built by a generic resource mapper and not by a checkout-specific mapper. That mapper does not strip HTML from the method name or price. The config API is also obtained through an untyped service-factory helper and not from the shared Retrofit instance. Checkout shipping options should show clean text, and the config API should come straight from Retrofit.

Today, kind 0 of ApiServiceProvider3 builds a ResourceMapper from the StringResources and a TextTransformer(1). Kind 1 casts the upstream value to ApiClient and passes it to ServiceFactory.create with the strings "retrofit" and "create(...)". I want kind 0 to return a CheckoutShippingOptionMapper. It takes the same resources plus a fresh HtmlRemover, so the description and price lose their markup. That matches how CheckoutShippingInfoMapperFactory now builds its mapper. For kind 1, the upstream should hand over the Retrofit instance, and I call create(ConfigApi.class) on it directly, the same way the cart API provider does.

The cast rule stays in place. Kind 1 needs a Retrofit from upstream and the other kinds need StringResources, so whatever wires this provider for kind 1 probably has to supply Retrofit now and still needs a look. The default branch is unchanged. A test should check that kind 0 strips HTML from the shipping method's description and amount. It should also check that kind 1 returns the service Retrofit creates for ConfigApi.